When a semantic response fails to parse, the callback first gets a success notification with a null body and then a -2 error for the same request. Each response should produce exactly one notification: success with a real body, or the error alone.

In the response-handling path of SemanticManager, after parseJson turns the raw bytes into a SemanticResponseBody, notifySemanticResult is called with code 0 and "result ok" unconditionally. Only after that does the code set success from whether responseObject is non-null. When parsing yields null, the later branch on success probably reports -2. So the caller sees "ok" with a null body followed by a failure for one requestId. Consumers likely act on the first callback and may dereference the null body.

The smallest fix is to compute success first and notify with code 0 only when it is true. I leave the -2 path alone so failures still arrive through the one place that reports them. Moving the error report up into this block would duplicate that logic. A test should feed a response that parses to null and assert the callback fires once, with -2. It should also check that a valid body still produces a single code 0 notification with that body.